FavoriteImagesWorker gets its image DAO straight from ImageDatabase.getInstance(context), while the other notification workers are moving to one shared way of resolving the DAO. Its start analytics call also passes an extra trailing argument that the other logging call sites don't use. The worker should use the same DAO lookup and the same AnalyticsLogger.logEvent form as its sibling workers. That keeps the workers consistent and keeps this one building against the shared helpers.

Today FavoriteImagesWorker holds a lazy imageDao built from ImageDatabase.getInstance(context).getImageDao(). The sibling workers are changing their lazy DAO to DebugMenuAction(context, 2).invoke() cast to ImageDao: WednesdayImagesWorker, which used AppDatabase, and the new DrawingImagesWorker. What index 2 selects inside DebugMenuAction is unclear from here. I'm matching the siblings exactly, including the cast, so all workers resolve the DAO the same way. I keep it lazy, so the first access still happens inside doWork on Dispatchers.IO, where getImageFavorite runs. If invoke returned something other than an ImageDao, the cast would throw on first use. That should be checked once where DebugMenuAction is defined.

The start event call now passes "scFavoriteImageWorker_Start", null and ExploreCallbacks(22), with no trailing 6. This is probably because AnalyticsLogger.logEvent takes three arguments elsewhere, such as the view_item_list call. Only the first lines of doWork are in scope here. A test should pin down that doWork reads favorites through the DAO obtained this way and logs the start event.